The endpoint paths for the web pages (mobile pay index, bank, history, feedback) and for the per-SDK payment notify URLs (Unicom Wo, OPPO, UUCUN) are written as inline format strings inside this class. Other request code spells out its paths the same way. Adding or moving an endpoint means hunting through several files, and typos go unnoticed. All server paths should be defined in one shared place and used from there. The URLs sent to the server must stay the same unless a change is deliberate, such as the feedback page.

Right now each web method in CYPlatform, such as webMobilePay, webMobilePayBank, webMobilePayHistory and feedback, passes a literal like "%s/mobilepay/pay/index" to HttpRequestAgent.getRequestUrl. It then adds the sessionid query parameter with a StringBuilder. The switch on sdkType does the same for the notify URLs of SDK_UNICOM_WO, SDK_OPPO and SDK_UUCUN. HttpRequestAgent itself builds its sync, login, register and find-password URLs from literals of the same shape. The paths are scattered across files and there is nothing to compile-check them against.

I am moving every path into named constants on a shared helper, CYHttpHelp, and having both CYPlatform and HttpRequestAgent refer to it. I considered a private constant block in each class, but that would still split the catalogue across files. One holder class means one place to review all endpoints. The call structure stays as it is: getRequestUrl still takes a format string, and the sessionid handling is untouched.

The main edge case is the "%s" placeholder. getRequestUrl probably fills in the host, so each constant must keep that leading prefix, or the URLs will lose their host. The feedback method needs care. Its constant is named CY_HTTP_SERVICE_FEEDBACK, while the current path is under mobilepay/feedback/list. I still need to check whether that constant keeps the old path or intentionally points to a service route, and confirm the server side agrees. The UUCUN constant is spelled CY_HTTP_MOBILEPAY_UUCUN_NOTITY. That spelling is odd, but it is only an identifier, so what matters is that its value matches the current notify path. The remaining HttpRequestAgent calls, such as findpwd and anything after it, have to be converted too, so that no literal paths are left.

A test should call getRequestUrl with each constant and compare the result with the string the old literal produced, using a fixed host. It should also assert that the notify URL chosen for each sdkType is unchanged. For feedback, the test should record whichever path is decided on, so that any later drift is caught.